The layout-node setup blocks across the Compose screens store the shared node factory from n4.g_2.b in locals declared as n4.f. That type no longer fits the factory as it is now declared, so these sites should hold it as a plain no-argument Kotlin function and keep building.

In each emit block, the code fetches the node factory from n4.g_2.b into a local typed n4.f. It then calls composer.e0() and, when composer.S is set (the inserting case), hands that local to composer.k to create the node. The factory field and what composer.k accepts are probably typed as Function0 now, or n4.f is going away. Either way, the declared local type is the mismatch. Widening each local to kotlin.jvm.functions.Function0 fixes it without touching control flow.

I prefer this over casting the field back to n4.f or keeping a narrower wrapper type. A cast would hide the real contract and could fail at runtime if the object does not implement n4.f. The same pattern recurs in ComposeSectionLambda, where it appears twice (the outer node and the row), and in many other screens. I need to sweep every occurrence, including ones not yet found, probably by searching for n4.f. Nothing else in these blocks changes: the e0/k/p(true) pairing and the n4.h_2.Wo.getClass() calls stay as they are. A test should render each affected screen and confirm the nodes are created on first composition and reused on recomposition.